Some of the view-filling code in the app uses numbered throwaway names such as box1, box2, t1 and i2 for the widgets and values it handles. That makes it hard to tell which field holds what. The variables should get names that say what they hold, and behaviour should stay exactly as it is.

In the connection-strings page, the handler that loads a selected login address already names the IP field `box`. The port and name edit boxes, though, are called `box1` and `box2`, and nothing in those names says that one gets `loginAdresse.Port.toString()` and the other gets `loginAdresse.Named`. I am renaming them to `portBox` and `namedBox`. The view IDs, the assignments, the `Global.loginServerAddress` build and the Realm query for active entries all stay as they are. I am also leaving `box` and the German `loginAdresse` alone so that this stays a plain rename.

The same clean-up applies elsewhere. The deficit page has `t1`–`t4` for its text views. Its date-change lambda has `i`, `i2`, `i3`, which become year, month and dayOfMonth, and the comment that mentions `i2` has to follow. I need to check that no new name clashes with an existing local. No test should see any change in behaviour. At most, the screens should still fill the same fields with the same values.